The withdraw model and the other merchant models call the merchant service by its old, inconsistent method names, such as checkAmount, bankCardDefault and withdrawInfo. They also compose an older scheduler helper. The service API and the shared Rx helper are being brought onto one consistent naming. The models should keep their public contracts and behaviour unchanged, so that the project builds and reads uniformly.

Right now WithdrawModel forwards each contract call straight to merchantService and composes RxSchedulersHelper.io2Main(). submitWithdraw calls checkAmount, getDefaultBankCard calls bankCardDefault, setBankCardDefault calls the service method of the same name, getBankCardList always asks for page 1 with size 20, and getWithdrawInfo calls withdrawInfo. The service interface is being renamed to clearer, verb-first names centred on cashout, and the scheduler helper is being unified. Once that happens, these call sites stop resolving. I am keeping the model's own method names and signatures as they are, so the contract, the presenters and the views need no changes. Only the delegation targets and the scheduler transformer change.

This is a cross-cutting rename, so every model that touches merchantService has to move together. That includes AccountManageModel, PayDepositModel, SetPwdModel, WithdrawInfoModel, the history models and the others. Something like getBankCardList keeps its name and only takes the new transformer. I still need to confirm that schedulers() applies the same subscribe-on-io, observe-on-main pairing as io2Main, because any difference would change threading silently. A test should pin down that each model method delegates to the intended service endpoint with its arguments unchanged, including the fixed (1, 20) paging, and that emissions are delivered on the expected scheduler.